Our generated Wire message classes, such as PremiumRightsResource, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. The Wire runtime we are moving to exposes sanitize as a top-level function in that package, so these classes need updating to compile against it. The string output should stay the same.

Right now, each message's toString imports com.squareup.wire.internal.Internal and wraps every string field in Internal.sanitize, so commas or braces inside a value cannot break the brace-and-comma layout. Numeric fields such as level, rank and status are interpolated directly. PremiumRightsResource has seven string fields going through this path. Since the Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal, I can import it directly and drop the Internal qualifier. Other approaches seem worse: pinning the old runtime delays the problem, and hand-escaping in each class copies library behaviour.

The same mechanical edit applies to every generated class that uses it. ChatRsp, ChatReq, OrderId, Checksum, SendReq and others already follow this pattern, and the remaining files still need checking for leftover Internal references. Comments that mention Internal.sanitize will be stale, but they do no harm. A test should build a message with a string containing a comma or brace and pin the exact toString text, showing the escaping and the PremiumRightsResource{...} layout are unchanged.